Failures reported through ResultCallback arrive in a method called onStart, which reads like a "request is beginning" hook. Readers of PayModel and the presenters keep misreading the error path. The failure callback should have a name that says it handles errors. Every model's showError and every presenter override should go through that name, and behaviour should stay the same.

In PayModel, each showError override (order creation, payment, query, and the two withdrawal calls) calls super.showError and then passes the ApiError to callback.onStart. In ResultCallback, onStart(ApiError) is an optional no-op hook, and onResult is the required one. So the method named "start" is really the failure channel. The comment in the order-creation showError even has to explain that onStart is this class's error path. The fix is to rename the hook to onError rather than add a second method next to it. Keeping onStart as a deprecated forwarder would leave two names for one path. Any subclass that overrides only one of them could quietly stop receiving errors.

A rename in the abstract base class breaks every override, so all the places that touch it have to change together. That means BalanceModel, RealNameAuthModel and every presenter that overrides it and calls super, such as ClockFragmentPresenter, JobListPresenter and ResumePresenter. Those @Override annotations are useful here, because any override I miss fails to compile instead of silently becoming dead code. The misleading comment in PayModel should also be reworded. A test should check that when showError is triggered, onError is called with the same ApiError instance and onResult is not.